The navigation controller passed into screens such as SubscriptionsScreen is typed as CacheRepository, and back-stack entries as BackStackEntry. These names don't say what the types are. The navigation types should have names that read as a nav controller and a nav back-stack entry. That keeps signatures honest and avoids confusion with the real cache code.

Right now FeedUtils imports cache.CacheRepository and navigation.BackStackEntry. SubscriptionsScreen takes a navController typed as CacheRepository, and ProvideEntryLocals takes a BackStackEntry. The parameter is already named navController, and callers use it to hold a back stack of entries, so the type name is just misleading. It also varies by package: some callers refer to navigation.CacheRepository and others to cache.CacheRepository. I'll rename the types to navigation.NavHostController and navigation.NavBackStackEntry and point every reference at those. A typealias would be the smaller step, but it would keep the wrong name alive and leave the two packages disagreeing.

This reaches well beyond this file. NavDestinationLambda, ListScreenLambda, EntryRowContent, BookItemContent, ReaderSource, Article.ShowArticleList and EmptyStateLambda all hold or cast the controller. NavDestinationLambda still casts it to s1.z_2 for FeedScreen, which is unclear and should cast to the new type. ViewModelJobsTest builds the controller and pushes entries directly, so it needs the new constructors. The test should still show that the article menu on a "reader/<id>" back stack marks the item unread and navigates as before.